The touch areas for the on-screen buttons and the zoom bar are sized with divisors written inline in each activity: width over 8 for zoom, over 10 for buttons. Tuning them, or keeping hit-testing in line with what is drawn, means hunting down every copy. I want these sizes defined once and used the same way by all activities.

Today the touch handler in GoSummitActivity works out the zoom bar width as Metrics.Width / 8, both when dragging on the right edge and when tapping near the bottom to toggle zoom. It sizes the button strip as Metrics.Width / 10. RouteNavigatorActivity repeats the 10 for its panel buttons, dividing customPanelView.getWidth(). The drawing code probably uses the same numbers. If one copy changes and another does not, taps land outside what the user sees. Metrics already holds the shared screen state (Width, Height, IsZoomClicked), so I'll add ZoomControlSize and ButtonControlSize there and divide by them everywhere.

They must stay integers so the integer division works exactly as now and the existing comment about Width / 8 still holds. The rendering side still needs a look so it reads the same constants. A test should check that the zoom and button hit regions come out the same as before for a few screen widths, including widths not evenly divisible.